The album-making screen has misspelled and inconsistent local names: the picker callback's result parameter is spelled `resutl`, the first-resume flag is all lower case, the recording dimensions use single capital letters, and a local renderer carries the `m` prefix meant for fields. Sibling screens have the same problems. This makes the code harder to read and search and breaks the project's naming conventions. I want these names corrected to standard spelling and camelCase with no change in behaviour: music picking, first-resume handling, recording size and bitrate, and the saved video must all work as they do today.

In `MakeAlbumActivity` the picker result arrives in a lambda whose parameter is `resutl`. It checks `isPicker` and then applies a new soundtrack only when the request code is `com.film.camera.R.id.qib_music`. A private field `isfirst` starts true and is cleared inside the `gl_texture.post` block after `addPhotos()` runs. `onResume` checks that flag so the first resume does not call `prepare()` before a data source exists. The recording path reads `gl_texture.width` and `.height` into locals named `W` and `H`. It doubles the bitrate from 4000000 to 8000000 when their product exceeds 1500000, and passes them to `configOutput`. It also builds a local `mSurfaceMovieRenderer` that wraps `mMovieRenderer`.

There is no functional bug here. The problem is readability. `resutl` is a typo that spreads through every use of the callback. `isfirst` breaks camelCase. `W` and `H` read like constants or type parameters. The `m` prefix on a local suggests a field, so the `mSurfaceMovieRenderer`/`mMovieRenderer` pair reads as two members when only one is. The same `resutl` typo and similar slips (`pickerMeida`, `madapter`, `getdata`, `is2`) probably also appear in the tab fragments, so I fix those in the same pass to keep the convention consistent.

I am only renaming. Restructuring, such as turning the first-resume flag into a check on whether the player has a data source, is outside this scope and could change timing around the posted `addPhotos`. Every rename in `MakeAlbumActivity` is either a lambda parameter, a local, or a private field. That means the blast radius is the declaring file or block, and nothing external can depend on these names. The comments that mention the flag by name need updating too, so they keep matching the code.

There are a few things to check. Kotlin locals named `width` and `height` inside an Activity could shadow a property of an enclosing receiver if the block sits inside a scope function or listener. I need to confirm that nothing else in that block relies on an outer `width` or `height` after the new locals are declared. If it did, the rename would quietly change which value it reads. For `surfaceMovieRenderer`, I check that no member by that name exists that the old local was shadowing. For `isFirst`, I check that every read and write is in this file, including the posted block and `onResume`. For the fragment-side renames, `mAdapter`, `pickerMedia` and `getData` must be renamed at every call site, including `onResume` and `fragmentAdClose`. Otherwise the Java side will not compile.

No other production code should need changes beyond the sibling screens, since these names are private or local, apart from the package-private `madapter` field in `Tab3Frament`. Layouts, resource IDs and intent extras such as `"models"` stay as they are, and so do the picker request codes.

A test should pin down behaviour rather than names. Picking music with the `qib_music` request code sets the music path and re-prepares only when photos are non-empty, while other request codes leave the soundtrack alone. The first `onResume` does not call `prepare`, and later resumes do when the player is stopped. A recording surface whose pixel count is above 1500000 gets 8000000 bitrate, and one at or below it gets 4000000. A successful compile plus these checks show the renames are purely cosmetic.